Volume control in the media controller is wrong for most renderers. Setting volume multiplies the 0 to 100 value by a whole-number ratio instead of scaling it down into the renderer's allowed range, so a renderer with a range of 0 to 50 gets asked for 60 when the user picks 30. Reading volume uses the same truncated ratio, so any renderer whose range is wider than 100 reports 0. Neither direction accounts for a non-zero minimum. Both setting and reading volume should map the 0 to 100 scale linearly onto the renderer's real minimum-to-maximum range.

Today both setVolume and the volume getter parse the range's minimum and maximum, then compute convertRatio as 100 divided by (maximum − minimum) using integer division. setVolume sends convertRatio × volume as DesiredVolume. The getter returns convertRatio × resultInt. On the set side this is backwards: a 0 to 50 range gives a ratio of 2, so a requested 30 goes out as 60, above the renderer's maximum. On both sides the ratio truncates, so a span of 30 gives 3 and any span over 100 gives 0. The minimum is parsed but never used as an offset.

I will drop the ratio and keep the span and the minimum. setVolume will send minimum + span × volume / 100. The getter will return (resultInt − minimum) × 100 / span. Doing the multiply before the divide avoids the truncation problem, and the arithmetic stays in long until the final int cast. I considered fixing only the direction on the set side, for example by dividing by the ratio. That would still leave the integer truncation and the ignored minimum, so a true linear mapping is the cleaner fix. I will update the comments in both places to describe the new mapping.

The edge case that changes is a zero span. In setVolume, the old division threw, and according to its comment that became error −2. Now nothing throws, and the minimum is simply sent. In the getter, the division by span now happens after the inner try block, so a zero span probably surfaces through the outer catch as 501, just as before, since the inner error 7 was already caught there and turned into 501. I should check that this is acceptable to callers.

Tests should cover these cases:
- With a 0 to 50 range, setting 60 sends 30, and a reported 30 reads back as 60.
- With a range wider than 100, such as 0 to 200, 50 maps to 100 and back, no longer to 0.
- With a non-zero minimum, such as 10 to 60, setting 0 sends 10 and setting 100 sends 60.
- A round trip through set and get returns the original value for spans that divide evenly.